The comments in StatusBarUtils are written in Chinese, so maintainers who do not read Chinese cannot follow them. They should be in English, consistent with the rest of the codebase, so everyone can understand what the orientation and reset helpers do.

StatusBarUtils carries three Chinese comments. One is the class-level Javadoc calling it a small tool for the soft keyboard and status bar. The other two are method docs: onOrientationChanged hides the status bar in landscape and shows it again in portrait, and resetStatusBar restores the status bar and collapses the keyboard when leaving a page. The code behaves correctly. The problem is that non-Chinese readers cannot use these docs.

I translate the two method comments into English and keep their meaning. Going by the method bodies, onOrientationChanged checks for ORIENTATION_LANDSCAPE, and resetStatusBar begins by clearing FLAG_FULLSCREEN, which matches the original comments. The class comment only repeats what the class name and the hideKeyboard method already say, so I drop it instead of translating it. Nothing changes behaviour, so no test is needed. Other files are part of the same cleanup and probably need the same translation pass.